The binding classes name their first constructor parameter `field`, which says nothing about what it is. That makes the constructors hard to read and check. The parameter should be named for its role as the binding component, the same way in every binding class, with no change in behaviour.

In AppBarBinding, the public constructor takes a `c.k.f_2` called `field`. It passes that value to ViewDataBinding.mapBindings with 2 slots and no id map. The private constructor then hands the same value to the superclass along with the AppBarLayout cast from slot 1. The name `field` hides the parameter's role: it is the binding component that both mapBindings and the base constructor consume. The other binding classes (WebViewBinding, PaymentOfferBinding, FrameBinding, BenefitBinding, DividerListBinding, DashboardBinding, HeaderListBinding) use the same pattern with the same poor name, so I am renaming it consistently across all of them.

This is a rename of a parameter only. I am not changing the type `c.k.f_2`, even though its name is unclear, because other code probably depends on it. The rename has to cover both constructors and every place the value is passed along: the this call, the mapBindings call and the super call. Slot counts, casts and indices stay exactly the same. A test should confirm that each binding still inflates and that the app bar comes from slot 1 as before.